When the header builders in NNGApiRequestHeaderUtils attach Naver authorization, they look up the current activity twice and force-unwrap the second lookup. If that activity goes away between the login check and the token read, the app can crash. The auth header should be added only when a logged-in activity exists, and building headers should never crash.

Both header-building functions call LoungeUtils.getCurrentActivity() once to test NaverLoginAdapter.isLogin. They then call it again with !! to fetch NaverLoginAdapter.token. The current activity can probably change between those two calls, for example when an activity is destroyed during a transition. If it does, the second call may return null and throw, or return a different activity than the one checked. The comment says authorization is sent only when a current activity exists and is logged in, so the check and the token read should use the same activity.

I plan to read the activity once into a local val and use it for both the check and the token read. Because it is a local val, the compiler can smart-cast it to non-null after the activity?.let { … } == true check, so the !! goes away without adding another null branch. The same fix applies to both functions. If there is no activity, or the user is not logged in, the request still goes out with only the client id and secret. A test should mock getCurrentActivity to return an activity on the first call and null afterwards, and assert that the header is built without crashing and uses that first activity.